Tapping the cash balance in the game-center header should take the user to the withdraw screen, but the click wiring for the cash container points at a listener type whose name is unclear and whose behaviour is not defined alongside the fragment, so what a tap does cannot be read or maintained here. The tap should open WithdrawActivity and log a "personal_bonus_click" event with the value "coin". Rapid double taps should be ignored, so the screen is not opened twice and the event is not counted twice. The click should stay visible to the app's existing click tracking.

Right now initView attaches `new InspireHeadFragment$1(this)` to `cash_container`. The avatar click beside it is an inline lambda calling `PersonalCenterActivity.start`, which is easy to follow. The cash click is not. The listener's name is unclear, its body is not in this file, and nothing near the fragment says what a tap on the balance does. I want that behaviour declared inside InspireHeadFragment under a readable name, so the header's two click paths sit next to each other.

The behaviour itself is small. I check `FastClickUtils.getInstance().isFastDoubleClick()` first and return if it reports a fast double click. Otherwise I build a HashMap with "event" set to "personal_bonus_click" and "personal_bonus_click" set to "coin", record it through `StatRecorder.record("path_game_center", ...)`, and then call `WithdrawActivity.start(view.getContext())`. The guard comes before both steps, so a dropped tap neither counts a stat nor opens a second withdraw screen. The stat goes first, so it is logged even if starting the activity throws.

I could write this as a plain lambda, like the avatar handler. But the cash click also has to report to the click tracking that wraps listeners elsewhere. It needs the call to `com.bytedance.applog.b.a.a(view)`, and the body has to run through `com.cloud.autotrack.tracer.aspect.b` as an around-closure carrying a JoinPoint. So I use a static nested listener with a static `onClickJoinPoint` built in `ajc$preClinit` from the class's static initializer. That guarantees the static part exists before any onClick calls `Factory.makeJP`. The body lives in a static `onClick_aroundBody0`, and `AjcClosure1.run` calls it. The closure packs its state as listener, view, join point, and `run` must unpack it in that same order. I note that on the closure side, because a mismatch fails only at click time with a ClassCastException. The method signature handed to `makeMethodSig` still names `InspireHeadFragment$1` and line 88. The tracker probably keys reports on that signature, so whether it should name the new nested listener type needs a look before I settle it.

One subtlety is where the applog call sits. `a.a(view)` runs in onClick before the closure, so it fires on every tap, including taps the fast-click guard later drops. Only the StatRecorder event and the navigation are deduplicated. I think that split is acceptable, but I am stating it plainly so nobody expects applog counts to match the stat counts. The listener keeps a `fragment` reference it does not currently use. The view's own context is enough to start the activity, so a detached fragment does not matter here.

Outside the listener, the file needs new imports: FastClickUtils from module_pixelpaint, WithdrawActivity from com.game.baseutil.withdraw, and JoinPoint, AroundClosure and Factory from the AspectJ runtime. I still need to confirm the module this file builds in depends on those packages, and that the AspectJ runtime is on its classpath rather than only in the weaving step. The autotrack tracer's `a(...)` entry point also needs checking: it has to accept a linked AroundClosure and actually proceed into it. If it does not, the tap silently does nothing.

A test should cover these points. A single tap records exactly one event under "path_game_center" with "event" set to "personal_bonus_click" and "personal_bonus_click" set to "coin", then starts WithdrawActivity. A second tap inside the fast-click window records nothing and starts nothing. The stat is recorded before the activity starts. Running the closure with a state array in the listener, view, join point order reaches the body, which guards against the pack and unpack order drifting apart.